The tips bar on the tab fragments and on the app's own screens only redraws when the virtual network's connection changes. When the phone itself loses or regains its network (Wi‑Fi or mobile data) while a screen is open, the bar keeps showing stale state until something else triggers a redraw or the screen is restarted. The bar should follow the phone's own connectivity too, while the screen is started, so users see at once when their device has gone offline or come back.

Right now BaseFragment registers connectionListener with CmApi in onStart, calls showStatus once, and removes the listener in onStop. The only things that redraw the tips bar are that CmApi callback, which posts showStatus, and the initial call in onStart. BaseActivity follows the same pattern around onStatusChanged. Nothing listens to the device's own connectivity, so a Wi‑Fi or data drop leaves the bar stale. Whether showStatus already reads phone connectivity, probably through NetworkUtils, still needs a check. If it does not, this listener only redraws the bar with the same content.

NetworkStateManager in nascommon already tracks connectivity and exposes a NetworkStateListener. I want its onConnectivityUpdate to call showStatus, and I leave onStatusUpdate empty because CmApi already covers the virtual network's status. I register with addQuietListener rather than a plain add. My guess is that the quiet variant skips the immediate callback on registration, which onStart's own showStatus call already covers, but I should confirm that. The listener is removed in onStop to match CmApi's lifetime, so stopped screens don't redraw. The callback may arrive off the main thread. The CmApi listener posts its redraw, so I need to check whether NetworkStateManager delivers on the main thread before calling showStatus directly. BaseActivity gets the same listener, calling onStatusChanged. A test should toggle connectivity while a screen is started and expect a redraw. After onStop it should expect none.